Each screen component names its modal and sheet callbacks differently (onBackClicked, onDismiss, onDialogDismissRequest and others) and reaches navigation through getter calls. This makes the components hard to read side by side. Callback and navigation names should be consistent across all screen components, with no change in behaviour.

In this SSO auth component, the state machine is built with initialUrl = currentUrl, and the modal sub-component gets onBackClicked bound to getModalNavigation()::dismiss. The modal slot also calls getModalNavigation() and getModalSlotKey(). Most of the other screens do the same thing under different names: onDismiss, onClickDismiss, onDismissModal, onDialogDismissRequest. I am moving everything to one vocabulary. Dismissing is onClose, and navigation and slot key are read as the properties modalNavigation and modalSlotKey. The state machine parameter becomes baseUrl. That name fits better, since the machine probably builds further URLs from it, possibly appending a reference when shouldAppendReference is set.

This is a pure rename. Back handling stays as it is: handleBackButton remains true and serializer remains null. The edits have to land together with the sub-component constructors, SsoAuthStateMachine, and the shared base that exposes modalNavigation and modalSlotKey, which I still need to check. The compiler catches any missed call site. Existing tests for closing the modal and for URL handling should keep passing unchanged.